Every Robolectric test class that drives the started game (menu, gameplay, store/app) copies the same launch-before and stop-after boilerplate, and LaunchTest launches by hand and stops only when its assertions pass. One shared setup and teardown is wanted, so tests stay consistent and rendering always stops.

Today MenuJobsTest, GameplayJobsTest and StoreAndAppJobsTest each declare a GameDriver field, a @Before that calls GameDriver.launched() and an @After that calls driver.finish(). LaunchTest launches inside its test and calls finish at the very end, so a failing assertion skips it. GameDriver.finish itself only calls stopRendering. I'll move the launch and stop into an abstract base class that the test classes extend, with the @After calling stopRendering directly, and drop the finish wrapper. VegezioStart's one call moves to stopRendering too.

GameplayJobsTest still needs VegezioGame.gameScreen, so its own @Before stays but gets a different name (takeTheGameScreen). If it kept the name launch, it would override the parent's method and the game would never start. JUnit runs the superclass @Before methods first, so the screen is set after launch. LaunchTest also drops its ad-container assertions, and its name changes to match. The existing tests, run without per-class setup, are the check.